The artists fragment depends on model classes from the app.core.model package and on calls with unclear names, l() and g(true). These no longer match the fragments next to it. The model types now come from app.model. The fragment should compile against that package, and its host-activity and options-menu calls should read clearly.

Right now ArtistsFragment imports Artist, ItemType and MediaItem from app.core.model. It gets its context from l(), and it asks for an options menu with g(true). The sibling fragments are moving to app.model for ItemType and MediaItem, and to the standard Fragment calls. So this fragment should use the same imports and call the same methods, or it ends up inconsistent and probably won't compile once the old package is gone. l() is unclear, so I'll take requireActivity() as the host-activity lookup and setHasOptionsMenu(true) for g(true). I'm choosing requireActivity() over getActivity() because context is saved as a field in onCreateView and passed straight into AppUtils, where the host should always be present. If there were no host, it would throw at once instead of carrying a null forward.

I still need to check that Artist exists in app.model with the same getters. I also need to find anything else that imports app.core.model. A test should confirm the fragment inflates. It should also confirm that tapping an artist starts SongDetailActivity with a MediaItem that uses the artist name as both title and subtitle.